The refresh dialog's constructor takes a boolean named just `b`, so nobody reading the code can tell what it controls. It is passed through to the refresh runnable and on to `refreshCode`. It should have a name that says it decides whether stats get refreshed, so callers and maintainers understand it without tracing it.

Today `RefreshJDialog` takes `final boolean b` along with the parent frame, the modal flag and the `mainTopComponent`. A one-shot Swing `Timer` with a delay of 100 reads the flag when it fires and builds a `RefreshRunnable(RefreshJDialog.this, comp, b)`. The runnable keeps the value in a field named `refresh` and calls `component.refreshCode(refresh)`. Neither `b` nor `refresh` explains the flag. "refresh" is especially confusing, because the whole operation is already a refresh. I'm settling on `refreshStats` for the constructor parameter here and for the runnable's field and parameter, so the name stays the same along the whole path. I'm choosing that name rather than keeping "refresh" because the flag probably turns on the stats part of `refreshCode`. I'll confirm that against the body of `refreshCode` in `mainTopComponent` before committing to the name.

This is a rename only. The constructor signature and the order of arguments don't change, so existing callers of `RefreshJDialog` need no edits. The lambda passed to the timer refers to the parameter, so that reference has to change with it. Neighbouring dialogs have similarly vague locals, such as `json5`, `emtc` and `_tags` in `ReadHistoJDialog`, and I'll give those clearer names in the same pass. No behaviour changes, so a successful build is enough. If a test is wanted, it should check that the boolean given to the dialog reaches `refreshCode` unchanged, for both true and false.